When a user taps the camera button on the product request screen and then backs out, for example by denying permission or cancelling the camera, and picks a photo from the gallery instead, sending the request later deletes that photo from their gallery. Only a photo that this screen took with the camera should be cleaned up. A gallery image must keep its original file, and any temporary compressed copy made from it should still be removed after sending.

Right now deleteImageAfterDone is set to true in the camera button's click handler, before the permission flow has even run. Nothing clears it again, so once the user taps the camera it stays true no matter where the image really comes from. deleteResepImage then takes the camera branch, which deletes both the compressed copy and the original and asks the media scanner to rescan them. If the image actually came from the gallery, that removes the user's own photo. And when the flag is false, a gallery image's compressed copy is never cleaned up at all.

I'll decide the flag in processImage, which knows through isCamera where the image came from. It becomes deleteImageAfterDone = isCamera, and the click handler stops setting it. processImage also resets imagePathToRemove to null, so a stale original path from an earlier pick doesn't carry over to a new image. That field is probably filled in again during compression; I still need to check that the compression step really sets imagePathToRemove and swaps selectedImagePath for the compressed copy. deleteResepImage gets a gallery branch: when imagePathToRemove and selectedImagePath are both set, it deletes only selectedImagePath, the compressed copy, and logs if the delete fails. A test should cover tapping the camera, cancelling, then picking a gallery image and sending: the gallery original must survive and the compressed copy must be gone. It should also check that a real camera shot is still deleted, and that picking a second image after a first doesn't act on the earlier path.